Several screens hard-code the same business values as bare literals. Response code 1010 (account does not exist) and 401 (token expired) are compared inline. The 30-character input limit is repeated in the login, register, account-delete and edit-profile pages. The update APK name prefix appears twice in the update dialog. A few local names are also unclear, such as a `LocalContext` value called `node`, `agreement2Text`, `stringId1`/`stringId2` and `onMapLoaded` for a general effect handler. Replace these with shared named values and clearer names, with no change in behaviour, so future edits happen in one place.

Today the login page handles `ComEffect.HandleTakResp` by checking `e.code == 1010` in two places: once in `LoginPage` and once in `LoginVerifyCodePage`. When the code matches, it shows `showNoRegisterTipDlg`. The forget-password check page makes the same comparison inside a `when`. The shared `BaseRegisterComEffect` checks for 401 to send the user back to "account_login" with a token-expired toast. The password and nickname fields accept a change only when `it.length <= 30`, so a longer paste is dropped whole. The update dialog builds its file name from "xmzx_update_" and passes the same string again to `downloadFile`. None of this is wrong today. The trouble is that each value is spelled out in several places, so changing one copy and missing another would quietly split behaviour between screens.

My plan is to refer to the response codes by name, as `RESP_CODE_ACCOUNT_NO_EXIST` and `RESP_CODE_TOKEN_EXPIRE` from the `data.bean` package. Those codes describe the server's response contract, so they belong with the response beans and not in a UI helper. The input length and the APK prefix are client-side business rules, so I'll reference them as `BizUtils.INPUT_MAX_LENGTH` and `BizUtils.APK_NAME_PREFIX`. One option would be to add a length-limited input wrapper. That would change the call sites more than this cleanup needs, and it risks altering the drop-whole behaviour the comments describe. Keeping the comparisons as they are and swapping only the literals keeps the behaviour identical.

The constants must keep the exact same values: 1010, 401, 30 and "xmzx_update_". The `<=` comparison stays, so a 30-character value is still accepted and 31 is rejected. The APK prefix matters most. The file path and the `downloadFile` prefix argument have to stay in sync, because the download code probably uses the prefix to find or clean up files. With both reading one constant, they cannot drift apart. The canonical-path check under `filesDir` does not change. Some comments still mention "1010" and "30" in prose. They stay accurate as long as the values don't change, but I should consider rewording them.

The renames are local and mechanical. `node` becomes `context` where it is cast to `Activity` for `killApp()` in `SplashPrivacyDlg`. `agreement2Text` becomes `agreementText` in `SelPrivacyCbx`. In `RegisterTopDescLayout`, `stringId1` and `stringId2` become `titleRes` and `subtitleRes`. Any callers that pass these arguments by name will need updating, so I need to search for those. In `FenceAddPage`, the handler becomes `onComEffect`, because it receives every `ComEffect` and only acts on `MapAnimate`. It has nothing to do with map loading.

Beyond the files I'm editing, I need to confirm that the constants exist with these values, and I should search the project for any remaining bare 1010, 401 or 30 comparisons in effect handlers and input filters. Tests should pin the behaviour rather than the names. A `HandleTakResp` with code 1010 should still open the not-registered dialog on the login, verify-code and forget-check pages. A 401 should still navigate to "account_login". A 30-character password should be accepted and a 31-character one ignored. The update file name should still start with "xmzx_update_" and match the prefix handed to the downloader.